On the order import screen, the CJ price for an order (order amount plus postage) sometimes comes out one cent short. An order with an amount of 8.90 and postage of 9.04 should show $17.94, but the row shows $17.93. The detail screen and the total of checked orders show the same shortfall. The amount a user is about to pay must match the real sum to the cent, on the list row, on the detail screen and on the running total, or users stop trusting the figures.

Today the adapter's CJ price, the detail activity's CJ amount and the checked-orders total all add getORDER_AMOUNT() and getPOSTAGE() as plain doubles. The result then goes through MathUtils.formatString2DotMoneyByFloorMode. Adding two doubles can land just below the true decimal value, and 8.90 + 9.04 gives roughly 17.9399999…. A floor-mode formatter then cuts that to 17.93. The formatter does what it says. The sum it receives is already wrong, and the floor turns that tiny error into a lost cent.

I don't want to switch the formatter to rounding. The floor mode is probably intended for money elsewhere, and changing it would alter every amount it formats. Adding an epsilon before the floor is fragile too. The better fix is to make the sum exact, so I'll use MathUtils.add in all three places. I expect it adds through decimal arithmetic, but I still need to confirm that. The running total in OrderImportActivity needs the same treatment, because an accumulating loop can drift just as badly. I'll nest the add calls: each order's amount plus postage, then that into the running sum. With nothing checked, the total should still start at 0d and display 0.

The test should pin the exact failing case. In the fixture state I'll set POSTAGE to 9.04 on CJ-I-401, next to its 8.90 amount. Then I'll assert "$17.94" in three places: the row's tv_cj_price, the tv_cj_amount on the OrderImportDetailActivity opened by clicking that row, and tv_final_amount once only that order is checked. A small helper that reads a TextView's text keeps those assertions short. A comment in the test should say why 9.04 was chosen, so nobody changes it to a value that happens to sum cleanly.